The touch handling in CircleAlarmTimerView is hard to follow because the values passed to the listener carry names that say nothing: currentMinute, currentMinute1, cHour, cHour1, and then currentMinute2 through currentMinute5 for the rounded minutes. When reading the move and release branches, you can't tell which value is the get-up time and which is the sleep time, or which is raw and which is rounded. I'd like these local names to say what they hold, so the callbacks are easy to check and maintain. Behaviour must not change: listeners should get exactly the same values as today.

In the move branch of the touch handler, two angles become time values. getUpRadian is scaled into currentMinute and sleepRadian into currentMinute1. Each is split into an hour (cHour, cHour1) by dividing by 300, reduced to the 0..299 remainder, and rounded down to 5-minute steps as currentMinute2 and currentMinute3. Those four values go to onSleepTimeChanging or onGetUpTimeChanging, depending on which handle is being dragged. The release branch does the same with currentMinuteUp and currentMinuteDown, producing currentMinute4 and currentMinute5 for onTimeChangeFinished along with a trailing 1 or 2. The arithmetic is fine. The trouble is that "1", "2", "4", "5" carry no meaning, so a reader has to trace each value back to see which handle it belongs to and whether it is already rounded.

I'll rename by role. In the move branch that gives getUpMinute, sleepMinute, getUpHour, sleepHour, and the rounded getUpMinuteStep and sleepMinuteStep. In the release branch the rounded values become minuteStepUp and minuteStepDown, matching the existing currentMinuteUp/Down and cHourUp/Down names there. I'm leaving those release-branch inputs alone. Renaming them would mean deciding what Up and Down stand for, and I'd want to check that against their assignments first. The two branches repeat the same conversion, and pulling it into a shared helper is tempting. I'm not doing that here, because a pure rename is easy to review and can't change which value reaches which callback argument.

Nothing about the computation moves. The scale factor, the division by 300, the subtraction to get the remainder, the / 5 / 5 * 5 rounding, the argument order in each listener call, the isEnabled() checks, and the 1 and 2 flags all stay exactly as they are. One thing to watch: the reassignment that replaces the raw minute with its remainder now applies to getUpMinute and sleepMinute. Each name must be reassigned from its own hour, so getUpMinute minus getUpHour * 300 and sleepMinute minus sleepHour * 300, with nothing crossed. The same cleanup of opaque locals is happening in the other dialogs' wheel and lunar-date code, and it is independent of this file.

A test should pin the listener arguments rather than the names. Simulating a drag that yields 1000 units should still report hour 3 and minute 20, which matches the worked example in the existing comment. It should also confirm that the get-up pair comes first and the sleep pair second in both the changing and finished callbacks.